When I switch bottom tabs from a page that has a right-side menu to one without, the right action button stays visible and the right drawer still holds the previous page's items. A page with no right menu should hide the action and clear those stale entries.

Today, for positions other than 4, hasBottomMorePageSelected only acts when the submenu for the selected position is non-empty. It then shows rightMenuItem and passes the submenu to showRightMenu on the HomeActivity drawer layout. If a normal tab has a null or empty rightMenu, nothing happens. The action keeps whatever visibility the last tab gave it, and the drawer keeps the old items. Position 4, the More page, hides the action but never refreshes the drawer. I'll merge the cases: take the submenu for any position other than 4 and use null for 4. Visibility then always follows whether the submenu is non-empty, and the drawer is always refreshed with that submenu.

Now showRightMenu can receive null or an empty array. I still need to check that it clears the drawer in that case and doesn't throw. The drawer update stays under the rightMenuItem null check, as before, so it is skipped until the menu item exists. A test should move from a tab with a right menu to one without, and to position 4. In both cases the action must be hidden and the drawer empty. Going back to a tab with a menu must show it again.